When the rewarded-ad dialog is opened more than once, a slow load callback from an earlier request can still arrive after a newer request has begun. That stale result then overwrites the current ad or failure state. A late ad can also auto-play a second time because the "user already asked to watch" intent is never cleared. Only the most recent load request should affect what the user sees, and a single tap should play at most one ad.

Right now, the load routine resets `watchVideoPending` and builds a new `RewardedAdLoadCallback`. It does not clear the previously held `rewardedAd`. It also has no way to tell whether an incoming `onRewardedAdLoaded` or `onRewardedAdFailedToLoad` belongs to the latest request. If two loads overlap, whichever finishes last wins, even when that is the older one. An old ad can be held, or an old failure can run its handling, for a dialog that has already moved on. Separately, when the pending flag triggers a show inside `onRewardedAdLoaded`, the flag stays true. Another load finishing afterwards would therefore show again without a new tap.

My fix is to give each request its own identity. I create a fresh `Object` per load, store it in a field, and capture it in the callback. Each callback returns early when its token no longer matches the field. Comparing by reference is enough, and it avoids maintaining a counter. I also null out `rewardedAd` when starting a load, so a watch tap during loading only sets the pending flag instead of showing a stale ad. I clear `watchVideoPending` as soon as it is consumed. The `setAdCallback` handlers attached to an already-loaded ad are left as they are.

Tests should cover three cases. First, two overlapping loads where the older one completes last: its ad must be ignored. Second, a stale failure after a newer success: it must be ignored. Third, a single pending tap must lead to exactly one show.